The ad view's source is hard to read and maintain. Constructor and callback parameters have meaningless names like `str`, `i` and `mVar`. Gravity is written as bare numbers (49, 17) rather than the Android gravity constants. A measurement override contains a branch that can never run. I want the class cleaned up so its intent is clear to whoever touches it next: descriptive names, readable gravity values, and no dead code. This must change nothing about how the view behaves, lays out, or reports events to apps that embed it.

The view has seven constructors that funnel into one main constructor. That main constructor takes `str`, `maxAdFormat`, `i`, the SDK, context, attrs and defStyle. The `serviceBridge.b(...)` lambdas and the `rl` factory lambda also use a parameter called `mVar` for everything. In the `rl` factory lambda it is really the service wrapper being cast to `mb`. Everywhere else it is the client being cast to `pb`. The default gravity is the literal 49 in two places, the no-gravity constructor and the XML `getAttributeIntValue` fallback. The edit-mode placeholder's text is centred with 17. At the bottom, `onMeasure` is overridden with `if (false) { setMeasuredDimension(0, 0); return; }` and then calls super, so it only ever delegates.

None of this is a bug; it is a readability problem. So the work is renaming plus swapping literals for constants, with no change to behaviour. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1), and 17 is `Gravity.CENTER` (16 | 1). Writing them out makes the existing comment about the shared gravity default say what the default actually is. I also drop the numeric mention from that comment. For names I use `adUnitId` for the ID, `gravity` for the int that becomes `new bk(...)`, `client` where the lambda casts to `pb`, and `service` in the factory where it casts to `mb`. Separate names for those two lambda parameters tell the reader which side of the bridge is in hand.

I could have kept the `onMeasure` override and just tidied it. But an override whose only reachable path is `super.onMeasure` adds nothing. Removing it hands measurement to the superclass exactly as the super call did, so layout is unchanged. I also drop the `(AppLovinSdk) null` cast in the XML constructor's delegation. Among the constructors I know of, only one takes seven arguments, so a plain `null` should resolve the same way. I still need to confirm the compiler agrees and that no other seven-argument overload exists that would make it ambiguous.

Renaming `str` to `adUnitId` brings in shadowing, and I need to handle it deliberately. The main constructor's parameter now has the same name as the `adUnitId` field, so the assignment must stay `this.adUnitId = adUnitId`. The checks for null and empty IDs must test the parameter, which they do, because the field is not assigned yet. The `rl` factory lambda captures the parameter just as it captured `str`, and it is still effectively final. Inside the anonymous `qb.a_2`, `onAdRequestStarted(String adUnitId)` and `a(String adUnitId, dk error)` now shadow both the outer parameter and the field. Their inner lambdas therefore forward the ID the callback received, which is what they did with `str`. That is the intended reading. Still, I am careful not to replace any of these with `MaxAdView.this.adUnitId`, since that would quietly change the source of the value.

Nothing outside this class needs to change. Parameter names are not part of the Java call contract, and the public constructor signatures keep the same types and order. I only need to add the `android.view.Gravity` import.

Tests should show that nothing moved. A view built without a gravity argument, and one inflated from XML without `android:gravity`, should both give `bk` the value 49. The edit-mode `TextView` should report gravity 17. Measuring the view should produce the same dimensions as before. A null ID should still throw "No ad unit ID specified", and an empty one "Empty ad unit ID specified". The load-failed and request-started callbacks should still pass listeners the ad unit ID they received.